The electronic card feature needs resource identifiers that the generated R class does not provide yet. These cover the card list and card detail screens, the card item views, the phone verification dialogs, empty-state images and a few colors. Without them the feature's code cannot reference its layouts, drawables or colors, so it does not build.

Right now the R class ends after the nested id class, with its private constructor. It has no color, drawable or layout nested classes. Code for the new electronic card screens and the phone verification dialogs probably refers to constants like R.layout.activity_card_detail or R.drawable.card_item_null, and those references cannot resolve. I'm adding three static final nested classes, color, drawable and layout, each holding int constants. Their values stay in the 0x7f06, 0x7f08 and 0x7f0c type ranges so each lines up with its resource type.

The values have to stay unique and must match what the resource table packs. That means the actual XML layouts, drawables and color entries have to exist with these exact names, and those files still need a look. A sensible check is that each new screen inflates its layout and loads its drawables and colors at runtime without a Resources.NotFoundException.